KeyDrawer decides whether the enter and space keys show alternate labels by comparing the config values to a bare 0. The enter-key, space-key and menu ids are being given names across the keyboard. These checks should read by meaning too, so that a reader, or a later renumbering, does not have to guess what 0 stands for.

In KeyDrawer, one method reports whether the enter key has an assigned function by testing config.getEnterKey() != 0. The check for KEYCODE_SPACE treats the key as plain when instance.getSpaceKey() == 0. In both cases 0 means "no extra function", but nothing in the code says so. Other places, such as KeyInputHandler's enter-key switch and the menu dispatch in KeyboardViewContainer, are moving to named KeyboardConfig constants. If KeyDrawer keeps the literals, it will silently disagree if the "none" value ever changes.

I will compare against KeyboardConfig.ENTER_KEY_NONE and KeyboardConfig.SPACE_KEY_NONE and keep the logic the same. I still need to confirm that both constants equal 0, since that is what makes this purely a rename. The redundant "? true : false" and the swallowed exception stay as they are. A test should check that the enter-key result is false at the none value and true otherwise, and that the space-key branch returns true only at its none value.